Episodes whose names use Chinese numerals, such as "Drama第一集.mp4", "Drama第二集.mp4" and "Drama第三集.mp4", do not sort in episode order on the folder page. Their series sort key is supposed to turn these numerals (and full-width digits) into ordinary digits, but today they come through unchanged. I want such series ordered by episode number, the same way Arabic-numbered files already are. While in this code, the string-similarity measure used for grouping series, and the filter that returns only top-level entries, should also give correct, duplicate-free results.

The sort key in FileSeriesUtils lowercases the name and strips non-alphanumeric characters. It then maps numerals with calls like replace("一|１", "1"). String.replace takes a literal, so it looks for the three-character text "一|１", which never appears. The numerals stay as CJK characters, and later steps such as the single-digit zero-padding never see a digit. The key then falls back to comparing the characters themselves, which probably does not follow numeric order. Switching these calls to replaceAll makes each pattern a regex alternation, as the neighbouring "十|百" lines already assume. The "\0|\0" entry is unclear, but I convert it alongside the others. A test should build the three 第N集 names out of order, run sortBySortKey, and check that they come back first, second, third.

The longest-common-subsequence helper keeps a single row array. On a match it uses lengths[j - 1] + 1, but by then lengths[j - 1] has already been overwritten in the current row, so it is the left neighbour, not the diagonal. That inflates the length. I save the old lengths[j] before writing and carry it forward as the diagonal for the next column. The mismatch branch already reads the right cells (above and left), so it stays as it is, and the i == 0 or j == 0 base case stays too.

The top-level filter loops over every entry in infoList for each child, and adds the child each time a directory fails to contain it. As a result a child can be added several times, or added even though some other directory does contain it. What I want is one check: add the child once, and only if no directory's getChildren result contains it. A flag with an early break does this, and null or empty child lists still count as not containing it.